The new-game hot-rank panel no longer fits the shared panel base class, the message interfaces or the model classes it depends on. Those have been consolidated under one set of names, and the sibling panels are moving to them. As a result this panel no longer builds. Its lifecycle callbacks, its message handling, and its reads of download records, event payloads and browse statistics all need to use the current API. It must keep the same behaviour as before: it reloads on every show, reports browse stats, switches between loaded and empty states, and forwards message-bus events.

Right now NewGameHotRankPanel extends BasePanelView and implements View.OnClickListener, AdapterView.OnItemClickListener, a MessageCallback from biz.base.message and the module-level MessageListener. It overrides onPanelShown, onPanelStart, onPanelLoad and onPanelHidden. It handles bus events in onEvent by reading event.type and event.data, and it refreshes through onRefresh. It also reaches into GameItem.downloadRecord and calls reportBrowseStat and setPanelState. The sibling panels each use their own vocabulary for the same ideas. NetGameRankPanel and HotGamePanel use init, loadData, release and onMessage, and NetGameRankPanel uses attachStatData and setLayoutState. The shared base and the model types are being unified, so every panel has to move to the same names. This panel is one of them.

The callbacks map one-to-one. onPanelShown becomes load, which keeps starting a NewGameHotRankLoader on every show, and its comment stays true. onPanelStart becomes loadInitial and onPanelLoad becomes unload, both still empty. onPanelHidden becomes hideAd, still a no-op. onRefresh becomes refreshContent and still calls refreshList. The bus handler becomes handleMessage, reading what and obj from Message2 and still handing them to a NewGameHotRankBinder task. Inside the data path, reportBrowseStat becomes bindViewList with the same stat list. setPanelState becomes setLoadState, keeping 2 for a non-empty list and 5 otherwise.

The awkward part is the interface names. The base-layer callback interface is now called MessageListener, in biz.base.b, and that clashes with cn.lanvitor.module.message.MessageListener, which the panel also implements. One of the two has to be fully qualified. I import the base one and spell out the module one in the implements clause, as NewGameExpectPanel does. I could alias it through a wrapper instead, but that adds a type for no gain. I also keep the messagePump.register(EventType.HAS_UPGRADE_APP_LIST, this) call, which still relies on the module interface.

GameItem's field is now record, so the click handler and the merge loop read item.record. The loop still turns a progress of exactly 0 into -1. The itemMap key was built from gameId plus packageName and now uses gameId plus downloadUrl. NewGameExpectPanel and NetGameRankPanel use the same key, so they stay consistent. Whatever later looks items up in itemMap must build the key the same way, probably NewGameHotRankBinder when it handles download events. That code still needs a look. The comment above the put still mentions package name, so I'll correct it.

The rest of the panel should stay as it is. The click path still reads from the adapter at the clicked position and treats a gameId of 0 as null. The header is still bound from the first AdGameData, and binding still goes through runOnUiThread after every entry is prepared. The binder, loader and update helpers probably touch the same renamed fields and methods, so they need checking too. NetGameRankPanel drops @Override from onLoadStateChanged. That hints the base no longer declares it, so I should confirm nothing here still overrides a method that no longer exists.

A test should check several things. Calling load submits a loader each time, not just once. handleMessage forwards the message's what and obj unchanged. An empty or null list sets load state 5, and a non-empty one sets 2. After binding, no item keeps a progress of 0, and each itemMap key matches the key the binder computes for the same record. Two items with the same gameId and downloadUrl should collapse to the later one.